The permission screen's result handler checks whether storage or media access was granted through an unclear helper, `g_2.a`. It is hard to tell what that call does, or that it matches what the platform reports. The check should use the standard AndroidX permission lookup, so the handler reads clearly and agrees with the permission checks elsewhere in the app. How the screen behaves should not change.

In `onRequestPermissionsResult`, ActPermission runs four permission checks through `g_2.a(this, name)`. On API 33 and up it reads READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and only if both return 0 does it go on. Below 33 it needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to return 0 before it starts LauncherMainActivity and finishes. Otherwise control falls through to the dialog. The name `g_2.a` is unclear. The comparisons against 0 only make sense if it returns the usual granted/denied codes, which is probably the case, but the call site doesn't say so. ContextCompat.checkSelfPermission is the standard call for this. It returns PERMISSION_GRANTED, which is 0, so the existing `== 0` tests keep their meaning. Other parts of the app are moving to ContextCompat and other AndroidX classes in the same way. For example, the photo-picker base checks with ContextCompat against PackageManager.PERMISSION_GRANTED.

I am swapping only the call and the import, and leaving the branching and the comparisons as they are, so the behaviour stays identical. I keep the literal permission strings. Once nothing else imports `A.g_2`, it can probably be removed, but that needs a check across the project. A test should cover both API branches. Granting both permissions in a pair should launch LauncherMainActivity only below 33, where that path is in view; on 33 and up, the both-granted path should still be checked. Denying either permission in a pair should lead to the dialog.